The search screen misbehaves whenever loads overlap or fail. A new typed keyword after scrolling, or after opening the screen with an item id that matches nothing, does not give a fresh title search from the first page. Tapping a second sort while the first still loads can mix rows from both orders. A failed "load more" skips that page for good on the next scroll, and a failed re-sort leaves the old rows on screen. Users should always see exactly the results for their latest keyword and sort, and a failed page should load again on the next scroll.

Right now every entry point starts its own GetDataTask and keeps no reference to it. The typed-search click handler sets KeyWord but leaves autoSearch and currentPage alone. So after an item-id launch it probably keeps searching by id, and after scrolling it asks for a later page of the new keyword. The load-more callback increments currentPage before the task runs and never undoes that on failure, so the failed page is lost. sortAgain clears mDatas without notifying the adapter, so a failed re-sort still shows stale rows. Any earlier task that finishes late appends its rows to the new list.

I will keep the latest task in a field. A typed search or a sort cancels that task before it starts a new one, and the scroll callback does nothing while a load is still running. Dropping stale results when they arrive would also work, but cancelling keeps one source of truth in the field the scroll guard already checks. A typed search also resets autoSearch and currentPage to 1. On failure, currentPage steps back when it is above 1, and sortAgain notifies the adapter right after clearing. It also returns early when KeyWord is null, since there is nothing to sort yet. I still need to check that GetDataTask's completion path skips its work for a cancelled task. Otherwise cancel(false) alone will not keep old rows out.

The tests should pin down each symptom. Typing "商品2" after two pages gives 30 rows starting with "商品2". A price sort clicked directly, so it is still pending, then a coupon tap, gives exactly 30 rows headed by "商品19". An unknown item id gives 0 rows, and a keyword search afterwards works. A scroll that fails against a bad data folder shows the failure toast. A retried scroll then puts "商品30" at position 30, and a failed sales sort leaves no visible children.